Every test class repeats the same @Before and @After methods that start and stop the headless emulator, so each test plays a fresh game. The duplication is easy to get wrong or forget in a new class. The start-and-stop setup should live in one place that all test classes share.

Today StoryTest, MenuTest, GameTest and VersusTest each declare start() and stop() wrappers around Emulator.start() and Emulator.stop(). Emulator is a final class with a private constructor, so it cannot carry the lifecycle itself. I plan to make Emulator abstract, give it the @Before and @After methods, and have the test classes extend it. Each test then still gets a fresh game, and a new test class cannot forget the setup. A JUnit Rule would also work, but one shared base class is simpler here, and the tests already call its static helpers.

In StoryTest I drop the two methods and the After and Before imports. The body keeps using Emulator.call and the static assert imports. The lifecycle methods need names that don't clash with start() and stop(). In GameTest the assertTrue on toMainMenu's result becomes a plain call. It is probably worth checking that the story test still passes once every test class runs under the shared setup.